The menu's ad-navigation code is hard to read because the ad bridge calls it uses have names that don't match what they do. The call that marks the top banner as selected reads as "make the ad active". The one for the bottom banner reads as "give the ad focus". The checks for which banner is selected read as "ads switched" and "ads finished". Anyone changing key handling in the menu or the text panel has to look up each call to learn which banner it touches. The calls should say plainly whether they set or query top- or bottom-banner focus. Navigation must behave exactly as it does now.

The menu keeps two ad slots around its item list. A ready ad sits above the list, and selectedIndex of -1 marks it. A visible ad sits below, and selectedIndex equal to items.size() marks it. When the selection moves onto either slot, the menu tells AdsBridge which banner is highlighted and clears the other. setAdActive drives the top banner's selected flag, and setAdFocus drives the bottom one. When the selection is already outside 0..size-1, the menu asks isAdsFinished and isAdsSwitched which slot it is on. Those two calls really mean "bottom is focused" and "top is focused". Nothing in those names says so, and "active" against "focus" reads like two different concepts rather than two banners.

The fix is a straight rename to a symmetric vocabulary. setTopAdFocus and setBottomAdFocus replace the setters, and isTopAdFocused and isBottomAdFocused replace the queries. Every call site in Menu keeps its position, argument and order. Down-arrow from the last item onto the visible bottom ad still sets bottom focus true and top false. Moving onto the ready top ad still does the reverse. The reset paths that re-enable scrolling still clear both flags. The out-of-range branches keep their structure. On down, bottom focused goes to the top ad if one is ready, or else to item 0; top focused reselects item 0. On up, top focused goes to the bottom ad if it is visible, or else reselects the last item; bottom focused reselects the last item.

I could drop the booleans and derive focus from selectedIndex, since -1 and items.size() already encode it. The text panel doesn't work that way, though. It has no selection index and sets the flags directly on its scroll keys. The core also paints each banner from its own selected flag. Two independent flags stay the shared state, so I only rename them. I'm not restructuring the logic, because any behavioural drift in this navigation would be hard to notice.

The rename has to reach every layer at once. AdsBridge's static wrappers change names but keep their guard. When MainApp is not enabled, the setters still force false and the queries still return false, so Menu behaves the same with ads off. MainApp's instance methods behind the bridge get the same names. The text panel's key handling moves to the new names too, and I'm also giving its open actions clearer names for the top and bottom banner. I'll need to search the rest of the project for any remaining caller of the old four names. The compiler will catch those, but only if nothing reaches them reflectively, which seems unlikely here.

Edge cases are the guard paths. With hasAds false, Menu never calls the bridge. With MainApp disabled, both focus queries return false, so the out-of-range branches fall through to neither case, as they do now. The up-key handler at index 0 checks readiness before visibility, while the down-key handler at the last item checks visibility first. The rename doesn't touch that ordering.

A test should pin the navigation sequence rather than names. Start with ads enabled, a visible bottom ad and a ready top ad. Press down past the last item and check that bottom focus is on and selectedIndex equals items.size(). Press down again and check that top focus is on and selectedIndex is -1. Press up from item 0 and from the top slot, and check the flags and selected item each time. Repeat with MainApp disabled and check that both focus queries stay false throughout.